In the potential member list, tapping a member's call button does nothing, though it should ask whether to call that member's phone. Scrolling also leaves the willingness-level badge of an earlier member on rows whose member has no matching level, so the wrong level shows.

In convert, the call button is only shown or hidden. It is never registered as a child click view, so the item-child click listener, which the grouping adapter probably sets to show the call prompt, never fires. I register rtv_call_phone with helper.addOnClickListener.

The badge is written only when the member's willingness id matches a cached WillingnessLevelModel. A match sets the desire text and a grey background, and the switch replaces that background for levels 1–5. With no match, nothing is written, so a recycled row keeps the previous member's text and background. I clear tv_level's text and background before the loop, which is simpler than adding an else to every branch. A match still sets both afresh.

Neighbouring adapters have the same recycling issues: the grouping adapter's divider and the edit adapters' text watchers. A test should check that tapping the call button on a row shows the prompt with that member's number, and that the inner list keeps one divider after rebinding.